PointerIconUpdater and several sibling lambda classes implement interfaces and return a unit marker under cryptic names (nj2, oj2, bb7.a). They also call a null-check helper under a name that differs from the standard Kotlin one. This makes them hard to read and to match against the Kotlin runtime. The classes should use the standard Kotlin function interfaces, Unit, and the conventional parameter-check naming, with no change in behavior.

Today PointerIconUpdater extends Lambda and implements nj2. Its invoke checks the icon with AppUtils2.checkParameterNotNull and notifies the listener only when the icon differs from holder.icon while the holder is active and not suppressed. It then stores icon, enabled and listener on the holder and returns bb7.a. Given that the class extends kotlin.jvm.internal.Lambda and takes no argument, nj2 is probably the zero-arity function type, and bb7.a is probably Unit. I plan to switch to kotlin.jvm.functions.Function0 and Unit.INSTANCE. The same pattern applies to the one-argument lambdas (oj2 becomes Function1) in PlaceInBoxLambda, SheetStateLambda, PendingOrSelectedLambda and MainActivityEventHandler.

The helper needs to be called AppUtils2.checkParameterIsNotNull, matching Kotlin's Intrinsics. That method has to exist in AppUtils2 with the same semantics, and every caller must change together, including files I have not opened yet. Before I trust the mapping I should check that nj2 really declares invoke() and that bb7.a really is the singleton unit value.

A test should pin down the unchanged behavior. A null icon must still fail the "icon" check. The listener must fire only on an actual icon change while the holder is active and unsuppressed. The holder fields must always be updated. invoke must return Unit.INSTANCE.